The rapier skill network payload hardcodes its namespace as a literal string instead of using the mod's shared identifier. If the mod id changes, the payload channel silently drifts out of sync with the rest of the mod. It should always follow the mod's single id.

Today RapierSkillPayload builds its class_8710.class_9154 ID with class_2960.method_60655, passing the literal "limitious-aerial-duelist-wug5lrva" as the namespace and "rapier_skill" as the path. That literal duplicates the mod id by hand. Any rename of the mod id would leave this channel registered under the old namespace, probably without a compile error. I plan to reference LimitiousAerialDuelist.MOD_ID, which probably holds that same value, and import obvovan.LimitiousAerialDuelist. I'm keeping the rest of the payload as it is: the single byte skillId and the CODEC built with class_9139.method_56434 stay untouched.

One thing to confirm first is that MOD_ID really equals the current literal. If it differs, the channel id changes and client and server builds would have to match. I also need to look for other payloads or registrations that hardcode the same string. A useful test asserts that the resolved ID namespace equals MOD_ID and its path equals "rapier_skill".